The media list sort screen no longer builds. It still reads its views through the old Kotlin synthetic view imports, both the fragment's own layout and the drag handle inside each sort row. It also reads the current media through a repository call that is no longer the way to get it. The screen should compile against the current view-access approach and repository API. It must behave as before: the background artwork loads, the list and toolbar work, and each row's handle starts a drag.

Right now `MediaListSortFragment` gets `ivBackground`, `toolbar`, `refreshControl` and `listView` from the synthetic import for `fragment_list_toolbar`. It gets each row's `ibHandle` from the synthetic import for `list_item_list_sort`. In `setupViews` it loads the artwork from `MediaRepository.currentMediaData.currentData()`. With the synthetics gone, none of those names resolve. The repository now exposes the current media as `currentMedia.value`, which is still nullable, so the existing `?.apply` guard stays correct.

I want the smallest change that leaves the call sites alone. I'll declare private getter properties with the same names, each doing `requireView().findViewById(...)`. `DownloadListFragment` already uses this style, so it also keeps the sort screens consistent. For the row handle, a private `View.ibHandle` extension property keeps `itemView.ibHandle`-style code unchanged. View binding would be cleaner, but it would ripple through `BaseFragment` and the adapters, which is more than this needs. The getters look the view up on every access. That is cheap here, but `requireView()` throws if something touches these outside the view's lifetime. I should check that `setupViews` and the adapter setup only run once the view exists.

In the anonymous `BaseSortAdapter` object I'll pass `this@MediaListSortFragment` rather than a bare `this`. That states plainly that the fragment is the owner, the same as the other sort fragments do. A manual check should confirm the artwork appears, the list loads, and dragging by the handle reorders rows.